Code that turns a stored resolution setting into a Resolution uses several differently named lookups, such as fromValue and fromId, depending on the call site. This makes it unclear which one is canonical. Every caller should use a single, consistently named lookup. The preview animation presenter's initial preview rect is one such caller.

In the constructor, this presenter picks the initial preview rect from the camcorder resolution when the current mode is a recording mode, and from the camera resolution otherwise. It converts the setting value with Resolution.fromValue and passes the result to previewController.getResolvedRect. Other callers do the same conversion through fromValue or fromId, so the Resolution API has more than one entry point for the same job. I want every call site to go through Resolution.getResolution, and this file is one of them.

I keep the branch on isRecordingMode and both setting keys exactly as they are, and only swap the lookup. Other files move in step. The pro-video shutter code also moves from getFps to getMaxFps, and the fps check in that path still needs to hold. A test should confirm that each mode still resolves to the same rect as before.